On the tag settings screen, users cannot yet save a label they type themselves, and they cannot delete the custom label they already have. The presenter already has the callbacks for the add and delete responses, but nothing sends those requests. Users need to be able to add one custom label and remove it again, with a loading indicator while the request is in flight.

The presenter holds labelList, userLabels and selectedLabel, and it already defines AddSpecialLabelCallback, which takes the presenter and the label text. A DelSpecialLabelCallback is probably also already defined. What is missing is the entry point that builds and sends each request, so the view has nothing to call. I plan to follow the pattern the callbacks suggest. I call view.showLoading(), build the params with ApiUtils.createRequestMap using the method names "userLabel.addSpecialLabel" and "userLabel.delSpecialLabel", set "label" or "id", and send the request through HttpsUtils.request with the matching callback. That way hiding the loader and updating the list stay in the callbacks. I still need to check that the callbacks dismiss the loader on both success and failure.

For deletion, the target is the custom entry in labelList, the one with label_type == 0. The first match is used. If labelList is null or has no custom entry, the method returns before showLoading, so no spinner is left hanging and no request goes out. A test should check that the add request carries the given label text. It should also check that delete sends the id of the label_type 0 entry, and that it sends nothing and shows no loader when no such entry exists. The view still needs a look so that its add and delete controls call these methods.